The repo (bonus repurchase) screen and the bank balance query screen can be used before their data arrives, or after loading it fails. Typing a quantity and price on the repo screen, or pressing transfer on the bank screen when no bank is loaded, should not crash. The repo income should stay at 0.00, and the bank screen should send nothing and stay open. A regression test should pin this down.

Both screens take user input before their backing data is in place. BonusRepoActivity recalculates income as the user edits the quantity and price fields. BrokerQueryBankBalanceActivity starts a query from its transfer button. If the repo rate or the selected bank is still missing, because loading is slow or has failed, these handlers probably read null or empty state. Whether either screen currently crashes still needs checking against the activities. What I want to lock in: typing "100000" and "2.5" into the repo screen, launched for stock code 204001 with no loaded data, leaves incomeText at "0.00". Clicking transferin_btn_transfer on a freshly set-up bank screen with no bank list does not finish or crash the activity.

I'll add one Robolectric test to this class, following the existing patterns. It builds the repo activity with an initRequest BrokerRequestContext(-1) carrying the code, and reuses the type helper. The bank activity needs no extras. The test asserts on the displayed income and on isFinishing. It does not reach into internals, so it stays valid however the guards are written.